The test doc comments label each test with tags like J2, J7, J9 or J11–J15. These tags point to a numbering that nothing in the code explains, so a reader cannot follow them and they will go stale. The comments should describe their screens and cases by name only, such as Downloads, Notice board and Management, with the tags gone.

Right now ContentTest's class comment ends with "(J11-J15)", and its method comments begin "J13:" or "J14 and J15:". HomeTest, FacilitiesTest and AboutClubTest follow the same pattern with J2, J3, J7 and J9, sometimes in possessive form such as "J7's History and J9's Gymnasium". These codes point to an outside numbering that nobody reading the tests can look up. The sentences after the codes already say what is tested, so I can drop the codes. Where a code is the only thing naming the screen, I replace it with the screen's name: Downloads for J13, and News and Events and Notice board for J14 and J15.

I considered leaving the tags and adding a key somewhere, but that keeps the tests tied to a list that can drift. I only rewrite comments, so test names and behaviour stay the same, and running the tests should be enough to confirm nothing breaks. Before finishing I still need to search the rest of the test sources for any leftover "J" tags.